The view binders for the promotion dialog and several activities run against a finder and binder interface with unclear, single-letter names (b, e_2, and calls like finder.d and finder.b). That makes the binding code hard to read and maintain. The binders should implement ButterKnife's own internal interfaces with readable names. Each view field should still be bound by id exactly as today.

Right now PromotionDialog$$ViewBinder implements e_2<T>, and bind takes a finder of type b. For each of ivClose, ivBanner and flClick it calls finder.d(source, id, label) and then passes the result to finder.b(view, id, label). The names say nothing. From how they are used, d looks up a required view and b casts it to the field's type. The other binders, such as HabitEditActivity, CleverBagDetailActivity and VipGotoActivateV2Activity, use the same pattern. So I am switching them all together to butterknife.internal.Finder and ViewBinder, using findRequiredView and castView. I am not changing any of the call structure. Keeping the same id and label arguments leaves the lookup order, the error labels and the unbinder creation untouched.

Since the e.a types are replaced in every binder, I still need to check that no other code imports them and that the butterknife dependency actually provides Finder with these method signatures. In this dialog the castView result is assigned without an explicit cast, so castView probably has to be generic for this to compile. I should confirm that.

A test should inflate each target, bind it, and check that every field is non-null. It should also check that a missing id still fails with the same field label as before.